Several test classes repeat the same few lines to wait for the next started screen, check that it is the expected activity, and read its intent. One walkthrough test even keeps its own private copy. Waiting for a screen should be written one way across the tests, so they stay short and behave the same.

Today, in the list-clothes test, the click on a row is followed by a loop. It polls `shadowOf(activity).nextStartedActivity` through `idleUntil`, keeps the result in a nullable `var`, and asserts the component class name. The dialog-retry test only waits for any started activity and never checks that it is `GenerateClothesActivity`. The result and generate tests copy the same loop. The tour test has a private `next(activity, type)` that does the same thing with a 30-second limit. That private helper is the right model, so I move it into the shared test utilities beside `idleUntil` and `click`. I keep its timeout as a parameter that defaults to the usual 15, so the tour can still pass 30.

Here, both call sites use the shared helper. The first gets back a non-null `Intent`, so the `!!` goes away. The dialog test gains the type check it was missing, which makes it a little stricter. The `Intent` import and `shadowOf` import in this file probably become unused, and that needs a look. The tour test drops its own `assertEquals` import along with the private helper.